Several login and OTP flows misreport failures. When the server answers 404 (an unknown email, or an unregistered mobile number), the requesting and verifying screens treat the error text as a success. A sign-in failure carrying a string resource ID is not shown as an error. A non-success status in another request is passed on as if it were data. OTPs that start with zero are sent as a bare number, which drops the zero or breaks the JSON. Deleting an external link ignores the user it was meant for. All of these should be reported or sent correctly.

The OTP value builder sends a non-empty all-digit string bare, so it becomes a JSON number. That is fine for "4821". For "0482" it produces a number with a leading zero. JSON does not allow that, and a lenient parser would drop the zero and change the code the user typed. An OTP is really a string of digits, not a quantity. So I want any value whose first character is '0' to go down the Gson path and be quoted. I do this inside the existing character loop by also bailing out when the index is 0 and the character is '0', rather than adding a separate check. A lone "0" also gets quoted that way. That seems acceptable, and the doc comment needs to say so.

The bigger problem is the error handling in the AsyncTasks. In the 404 branches of the sign-in, verify-OTP and two request-OTP tasks, doInBackground returns a plain localized String. The verify and request onPostExecute methods only distinguish null from non-null. That means "this mobile number is not registered" falls into the else branch, gets logged, and is probably handled as a successful response. I will wrap those messages in the ErrorMessages type the class already uses. I will add an instanceof ErrorMessages branch that calls the listener's onError(). Those listeners' onError takes no arguments, so the message text still cannot be passed on. That limit comes from the listener signature, not from this change.

I could have the listeners parse the string or compare it against resource text. But that ties control flow to translations and would break in another locale. A typed wrapper makes the success and error paths distinct by type.

The sign-in onPostExecute has the same gap for Integer results. Something in that task can evidently hand back a string resource ID. Today it would reach the else branch, which reads a user id from the parsed response, and that would probably fail. I will add a branch that resolves the ID through context.getResources().getString and passes the text to onError. I still need to confirm which paths return an Integer, and check that the branch order puts it after the null check without shadowing the existing cases. For the 404 in the sign-in task, I expect its onPostExecute already handles ErrorMessages, judging by how the class uses that type elsewhere, but I need to verify that.

Two smaller fixes go in too. In the delete-external-links task, the constructor takes forUserId but never assigns it, so the field keeps its default and the request ignores the intended user. I will add the assignment. In the task whose default switch case returns response.getResponse() raw, any unexpected status code is passed back as if it were data, so I will wrap it in ErrorMessages as well. That task's onPostExecute still needs a look to make sure it checks for ErrorMessages before treating the result as a payload. Otherwise the wrapper would just produce a different wrong success.

Tests should cover several cases. The OTP builder must give 4821 bare and "0482", "0" and "48a1" quoted, with null still giving the literal null. A simulated 404 on each OTP request and verify task must call onError() and never the success callback. An Integer result in sign-in must reach onError with the resolved string. The delete-external-links request must carry the forUserId passed to the constructor.